The WeChat service screen sets up its top bar through calls with unclear one-letter names (c(), a(name)) plus a divider toggle, which probably don't match the QMUI top bar API the project now builds against. The screen should keep the same behaviour: a working back button, the nickname as title, and no bottom divider.

Right now initView wires the back action by calling topBar.c() and attaching closePage, turns the divider off with setBackgroundDividerEnabled(false), and showNickname puts the name in place with topBar.a(name). The one-letter names say nothing about what they do. They are probably not what the QMUI library in use exposes, and the same pattern appears in the other activities that use QMUITopBar. I'll move to the named methods: addLeftBackImageButton() for the back button, setTitle(name) for the nickname, and setBottomDividerAlpha(0) to hide the divider. The alpha setter replaces the boolean toggle, and zero should give the same look.

The other screens (messages, about, gold coin record, tags, bind phone, web view) need the same update so the project stays consistent. Some of them also use helper and dialog classes with unclear names that will need their named counterparts. A check should confirm three things: the back button still calls closePage, showNickname changes the title, and no divider line shows under the bar.